When a jar is added to the repository, the progress bar behaves badly. The loading steps report work to the monitor as cumulative positions offset by the caller's starting point, yet the monitor treats every report as an increment. The bar therefore races ahead, overshoots its total and becomes meaningless, all the more when several files are loaded in a row. Each file should advance the monitor by a small, fixed amount of work, no matter where it sits in the batch.

Today loadBundle(String, IProgressMonitor, int) calls monitor.worked with begin+1, begin+6, begin+7 and begin+8 between its steps: splitting the path, loadFile, building the BundleImpl and loadBundleMetaData. addBundle then reports begin+9. IProgressMonitor.worked takes a delta, not an absolute position, so these calls add up to 5*begin+31 units. With begin at zero that is already 31, and the total grows by five times begin for each later file. The javadoc ("at begin+1, +6…") shows the author was thinking in positions. The fix is to pass plain deltas of 1, 5, 1 and 1, plus 1 in addBundle, for a total of 9. That keeps the original spacing, where loading the file is the heavy step. I could instead turn each absolute position into a delta by hand, but that leaves begin meaning something it no longer needs to. So I keep the parameter and its signature unchanged, so that callers don't break, and it simply goes unused here. The javadoc gets rewritten to describe units of work.

Callers that size their tasks around these numbers need a look. The test's comment speaks of ten units per file, so one unit is probably reported elsewhere. A test should add a custom jar through addBundle with a counting monitor, using begin=1, and assert that the total comes to exactly 9. It should also check that a jar without a bundle manifest is still rejected with a BuilderException.